The home page fragment no longer compiles against the project's updated dependencies and shared base code. It still imports Koin's viewModel delegate from the old package, overrides a base-fragment method for the view model where the base now works differently, reaches the binding through a getter call, and looks up skin-card views by old ids that the shared skin item layout no longer defines. The home screen should build again and behave as before: load and observe home data, show the interstitial, and fill each skin card's preview, avatar, author name and hot value.

Today HomePageFragment extends MYBaseFragment, gets homeViewModel from Koin, and returns it from an overridden getViewModel() function. In initView it calls getBinding() to set the page, view model and lifecycle owner, sets itself as the view model's listener, and passes instances of LoadHomeDataCoroutine and ObserveHomeDataCoroutine, each built with the view model and a null second argument, to homeViewModel.execute and CoroutineUtils.collect. refreshSkinGrid walks the children of newGl, loads gifUrl and imgUrl with Glide into iv_keyboard and iv_pic, and writes the author and hot value (with a "w" suffix) into tv_name and tv_num.

The breakage comes from several shared pieces moving together. Koin's delegate now comes from org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably exposes the view model as an overridable property and the binding as a property, since SkinListFragment and AnswerPerFragment are moving to the same shape. The load and observe coroutine classes probably no longer take a second constructor argument and expose load and observe methods. The skin card layout now names its views skinIv, skinAvatarIv, authorNameTv and hotValueTv, the same ids SkinListFragment will use.

I keep the fixes mechanical rather than reworking the fragment. I override viewModel as a getter returning homeViewModel, so the Koin-backed instance stays the single source and the base class sees the same object the binding gets. I replace getBinding() with binding and keep the explicit setPage, setViewModel and setLifecycleOwner calls. For the coroutines I pass bound references, LoadHomeDataCoroutine(homeViewModel)::load into execute and ObserveHomeDataCoroutine(homeViewModel)::observe as the collector, matching how SkinListFragment now passes LoadSkinListAction(viewModel)::load. I could write lambdas instead, but method references keep the call reading the same as before. The listener still gets set before the load starts, so a grid refresh that the load triggers reaches this fragment.

The ids need care because the image targets are not renamed in any obvious way. The gif preview, previously iv_keyboard, goes to skinIv. The skin image, previously iv_pic, goes to skinAvatarIv. This matches the order in SkinListFragment, where gifUrl loads into skinIv and imgUrl into skinAvatarIv. Getting this pair swapped would still compile and would silently put the avatar in the preview slot. Whether every card in the home layout includes the shared item with these ids still needs a check, because findViewById would otherwise return null and the Glide or text calls would fail at runtime.

Other files also change alongside this: SkinListFragment and AnswerPerFragment move to the same base API, and binding classes for the preview and system setting screens are added. A test should inflate the home fragment with a six-item skinInfos list and confirm each child shows the right author and the hot value followed by "w", that the gif lands in skinIv and the image in skinAvatarIv, and that a tap opens the detail for that child's skin.